The frame-extraction helpers, the `getFrame` extensions on `Uri?` and `String?`, are marked with the worker-thread annotation under a confusing alias that suggests a dialog. Readers and tooling should see plainly that these functions must run off the main thread.

Right now the file imports `androidx.annotation.WorkerThread` under the alias `PigmentRequestDialog`. Both `getFrame` overloads, the `Uri?` one taking a context and the `String?` one, carry that alias. Lint still resolves it to the real annotation. But anyone reading the signature sees a name that is unclear and sounds like a UI component, not a threading contract. That works against the point of the annotation, which is to warn callers that decoding video frames is blocking work.

The fix is to drop the alias and use `@WorkerThread` directly on both functions. I could rename the alias to something clearer instead, but any alias adds indirection for no gain, since nothing else in the file needs the name. Behaviour does not change: the null-receiver early returns and the decoding logic stay as they are. It's worth checking that no other file imports this alias. No new test is needed beyond confirming the file compiles and lint still flags main-thread calls.